The code still puts explicit casts on elements read from the `dtls` lists, such as `(AdminConcernRoleRMDetails)` and `(MaintainAdminConcernRoleRMDtls)`. These casts are noise now that the lists hand back typed elements. We want them dropped across the codebase without changing any behaviour, so the reads are easier to follow.

In TaskUtility, the method that resolves the user name reads the first entry of `adminConcernRoleRMDetailsList.dtls` and casts it to `AdminConcernRoleRMDetails` before taking `userName`. If the maintain-owner list is non-empty, it then reads the first entry of `maintainAdminConcernRoleRMDtlsList.dtls`, casting it to `MaintainAdminConcernRoleRMDtls`. The `item(0)` access appears to return the element type directly now, since the same cleanup is going into CaseUserRole, WorkAllocator and other classes. That makes these casts redundant. Removing them is purely a source change. Each read is still guarded by its `isEmpty()` check, and the owner entry still overwrites the administrator name when both lists have data.

I am not adding a local variable or a helper, because matching the plain form used in the sibling classes keeps the sweep consistent. I still need to check whether the imports of those two classes are used anywhere else in this file; if not, they should go. Existing tests should pin down that the administrator name is used when it is the only one, and that the owner name replaces it when both lists have entries.